Logging across the app uses several inconsistent companion base classes, imported from `app.logging`, `logging` and `lm`. Every class should get its logger from one standard library, kotlin-logging's `KLogging`. This gives consistent logging behaviour and removes the scattered in-house variants. Related model renames in the dropdown code should come along with it.

Right now `ItemViewHolder`'s companion extends `LoggerProvider` from `app.logging`. Other classes pull a same-named base from `logging` or `lm`, so the logger source depends on which import a file happens to use. I'm moving every companion to `mu.KLogging`, the standard kotlin-logging base. I'm not unifying on one of the in-house providers, because that would keep a custom dependency we would have to maintain. Because the companion still supplies the logger, any `logger` calls inside these classes probably keep working. I should check that the property name and the logger API match what the old providers exposed.

There is also a model rename. `DropdownItem.ExternalAccountItem` now takes a `selected` constructor argument where it used to take `isSelected`. The view holder currently calls `item.isSelected()`, so I'll switch it to read `item.selected`. The `ListItem` subclasses are renamed to `CryptoItem`, `ExternalAccountItem` and so on, and callers in the currency fragment must follow. The check icon must still appear only when the account is selected, and tests should confirm that.